When Bluetooth is off and the app tries to send the user to the system settings, a total failure goes unreported. This happens when neither the Bluetooth settings page nor the general settings page can be opened. The failure is only logged, and the caller's failure callback never runs, so the flow waiting on it is left hanging with no feedback to the user. Callers should be told when the settings page could not be opened at all. Their failure handling should then run in the same way as for other failures.

Right now `openBluetoothSettings` tries `ACTION_BLUETOOTH_SETTINGS`. If that throws, it falls back to `ACTION_SETTINGS`. If that also throws, it logs and returns normally. The comment says no Exception escapes this method, and that holds. But the two call sites in the enable-Bluetooth flow wrap the call in try/catch and run `onFailed` only in the catch. One site is the fallback after `requestEnableBluetooth` returns false; the other is the path taken when XPopup fails to show. Because the method swallows everything, those catch blocks can never fire, and `onFailed` is never called even when nothing opened.

I'll have the method return a Boolean: true when either intent started, false when both attempts failed. The try/catch becomes an expression so each branch yields its result. I prefer this to rethrowing from the inner catch. Other callers probably rely on the "never throws" promise, especially since it's `@JvmStatic` and may be called from Java. A return value that callers can ignore keeps those callers working unchanged. Both call sites in the dialog flow then run `onFailed` when the result is false. I'll keep their existing catch blocks as harmless defence. I'll also drop the redundant `BluetoothDevicesUtils.` qualifier in the XPopup fallback for consistency.

One edge case: opening the general settings page after the Bluetooth page fails still counts as success. The user lands somewhere useful, so `onFailed` shouldn't run. Other callers of `openBluetoothSettings` still need a look to decide whether they should react to false; Java callers compile fine either way. A test should pin down all three outcomes. When the first startActivity succeeds, the result is true. When the first throws and the fallback succeeds, the result is true. When both throw, the result is false and `onFailed` runs exactly once at each call site.